The details screen activity is hard to read and maintain because of unclear names and redundant calls. The header view of the comment list sits in a field with the generic name `view`. That name collides in meaning with the many `View v` parameters around it. The screen width lives in `screenWidth1`. A method that sends a like request is named as if it were a boolean query. Several strings get `.toString()` called on them before trimming, and a constant position is built with `String.valueOf(0)`. The adapters have similar problems. Clean these up so the code says what it does, and keep behaviour exactly as it is.

In this activity the header for the comment `ListView` is inflated from `deatils_head_view` into a field called `view`. Then thirteen widgets are looked up with `view.findViewById`, and the header is added with `listView.addHeaderView(view)`. Nearby, click listeners take a parameter `View v`, and the activity itself implements `View.OnTouchListener`. A reader of this class keeps having to work out which "view" is meant. The display width from `dm.widthPixels` is stored in `screenWidth1`. The suffix suggests there is a second width somewhere, but there is only one. It is only compared against `resultRight` in the touch handling: equal hides `ll_location_set` and stops `mDownTimer`, and less snaps the layout back to the original bounds.

The method `isLike(int type)` does not answer a question. It builds `RequestParams` with `bs=xinxianshidianzan` and posts a like to the server. The `is` prefix reads like a getter, especially next to `likeis2.getIsLike()` in the same branch. I will rename it to `like`. The call site, in the branch where `getIsLike()` equals "0", is the only one in this file that I know of, but I still need to check for any other callers in the class. The adapters have their own private `isLike(position)` helpers, and they get the same rename on their side. These are separate methods, so nothing links across files.

I will rename the field to `headView` rather than `headerView` or a layout-derived name. It pairs with the existing `footView` field inflated from `foot_view` just below it, so the two read as a set. For the width I will use `displayWidth`, which describes the value. I am not splitting the touch logic or adding a helper for the header lookups. That would turn a naming change into a structural one and make the behaviour harder to confirm as unchanged.

The redundant conversions are a separate class of cleanup. `getNeirong().toString().trim()`, `getIsLike().toString().trim()` and `oredrNum.getObj().getNum().toString().trim()` are all called on values that are already `String`, so `.toString()` does nothing. Removing it does not change null behaviour: a null would throw on `.trim()` just as it throws on `.toString()` now. The first `getNeirong()` use is guarded by `TextUtils.isEmpty`. The later one near the avatar lookup is not guarded, either now or after. `String.valueOf(0)` becomes the literal "0" for the `POSITION` extra, which gives the same string.

The sibling adapters get the same treatment in the same pass, so naming stays consistent across the feature. That means renaming the progress bar field `swipeRefreshLayout` to `probar`, giving `onItemClick` positions the name `picPosition`, and renaming the `comments` local to `comment`. The activity's `commentList` and the comment `Comments` model types stay as they are.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Tapping the header image still opens `PictureActivity` with `POSITION` "0" and the same `THINGID` and `USERID`. Liking from the header still calls the like request exactly when `getIsLike()` is "0", and it still updates the heart icon and animation. Dragging `ll_location_set` fully to the right edge still hides it. Releasing short of the edge restores the original layout. A compile and a manual check of these paths on a device should be enough.